When a watch-face (dial) transfer fails while the sending screen is not in the foreground, the send loop keeps running, because the stop signal is only raised when the fragment or activity is resumed or visible. The same thing happens when the screen is left mid-transfer. A failed or abandoned transfer should always stop the loop. The failure toast should still appear only on a visible screen.

In this listener's failure path and in the branch where the write callback returns a non-empty characteristic with a value, `AppApplication.stopDialSendLoop = true` sits inside the `isFragmentResumed` check, next to the toast. The existing comment states it openly: when the fragment is not resumed, `stopDialSendLoop` is left alone. So a failure on a paused screen leaves the loop running, probably writing packets into a dead transfer. The cause is that the stop flag is coupled to a UI-only condition.

I'll set the flag unconditionally before the resumed check and keep only the toast (and the delayed reset) gated. I won't drop the gate entirely, because toasting on a hidden screen is wrong. The same pattern appears in the sibling listeners, `MineDialFragment`, `CustomFragment` and `RecommendDetailActivity`, so they need the same fix. Their pause/teardown paths should also set the flag. The download-failure path in `RecommendDetailActivity` can stay gated, since no loop runs yet. A test should fail a write with the fragment not resumed and check that the loop stops and no toast appears.